A remote connected to the control port is not reliably kept up to date with what is playing on the split-portrait touch screen. It should be told the current song when it asks, and told the new song after a Next. A Pause sent from the remote should show the pause note on screen, and Play should resume.

At the two places where the song changes (the start of playback, and the path that calls showNowPlaying and then setPlaying(false)), the screen calls engine.pushSnapshot(). As far as I can tell, that only sends the hub's state snapshot. Remote clients on the control port probably learn of a song change through a different path, so a remote that asked with command 81 would not hear about the song that Next brings up. I want one engine entry point for "the song changed" that covers the snapshot and the remote notification together. I prefer that to adding a second call at each site, because such a call would be easy to forget the next time a song-change path is written. I keep each call where it was relative to setPlaying: after setPlaying(true) at the start of playback, and before setPlaying(false) at the other site.

The pause note is the other gap. messageView doubles as nowPlayingOverlay, but overlayView is never assigned on this screen. The pause overlay probably goes through that field, so a remote Pause showed nothing. Pointing overlayView at the same messageView fixes that. A test should queue two songs from a socket and send 81, then check that the first song is reported. It should then send Pause and check for playerState 4 with messageView visible, send Play and check for state 3, and send Next and check that the second song is reported.